The span builder returned by TextBuilderUtils has several names for the same operations. Callers mix append, appendText, setText, create, build, setProportion, setImageRes, applyClickSpan and setBold(true). The wanted outcome is one consistent chained vocabulary that every call site uses, so styled text reads the same everywhere and is easier to maintain.

In SuccessActivity the list item text chains fromSequence(points), a foreground color, then append(date) with a second color, and ends with create(). Other call sites in the project do the same kind of work through setText and build(). This duplication is the problem: the builder exposes overlapping aliases, and I want one set of names used everywhere. I will make setText the way to start a new segment and build() the way to finish. I'm standardising on these names rather than append/create because some chains, such as those in TravelModel and RefundTravelModel, already end in build(). Switching append to setText must keep the same meaning here. Each setForegroundColor has to stay on its own segment, so points gets FFF10F41 and date gets txt_black_4.

The other callers move to the same naming. That covers setRelativeSize, setDrawableRes, setClickSpan and a no-argument setBold. Any remaining users of the old aliases probably still need a look before the aliases can be dropped. A test should check that the built text is points followed directly by date, with each colour span covering exactly its own segment.